The activity's recording tracker, AnalyticsTrackerImpl, no longer matches the AnalyticsTracker contract. logEvent should accept an AnalyticsEvent, and setKey should take a non-null key. The name AnalyticsEvent is now needed for the tracked event itself, so the recorded tracker calls need distinct names. The collector that replays these calls into the app's real tracker must keep handling every kind of call.

Right now AnalyticsTrackerImpl wraps each call in an object. ErrorEvent, LogEvent, SetKeyEvent and SetUserId all extend AnalyticsEvent, and logIt pushes them onto eventChannel, a MutableSharedFlow typed on AnalyticsEvent, using tryEmit. logEvent takes a TrackedEvent and setKey allows a null key. The interface probably now wants logEvent(AnalyticsEvent) and a non-null key. That clashes directly with the wrapper hierarchy using the same name. I could keep the old names and use import aliases or fully qualified names, but that leaves two different meanings of "AnalyticsEvent" in the same package. I would rather give the recorded calls their own sealed base, AnalyticsEvent2, with the shorter names Log, Error, SetKey and SetUserId.

Several other places need matching updates. The flow's type and the logIt receiver change. SetUserId's supertype changes. AppEventCollector's imports and its when change too; the when stays exhaustive because the base is sealed. SetKey's key has to be non-null for the replay call to compile. Error shadows kotlin.Error inside app.viewmodel, so any code there that means the standard class needs a look. A test should call each method, collect from events, and check that the right subclass arrives with its fields intact. It should also check that replaying into a fake tracker reproduces the same calls.